The player listeners and reset/timer classes still import `cbfsstorage.CBFSStorageStream` just to cast `null` when they clear the held stream. That ties these classes to the CBFS storage library. Clearing the stream should work without referencing that library, so the dependency can go away.

Right now `PlayerStateListener` clears playback state by calling `StreamHolder.setStorageStream((CBFSStorageStream) null)`. The cast is the only reason the file imports `cbfsstorage.CBFSStorageStream`. The same cast-and-import pattern sits in the other reset listeners, tickers and timer runnables, through both `setStream` and `setStorageStream`. A bare typed cast like this probably existed to pick between overloads. Once the holder exposes a single signature for each setter, a plain `null` resolves unambiguously. I still need to confirm that `StreamHolder` no longer has overloads taking CBFS types. Otherwise `setStorageStream(null)` becomes an ambiguous-call compile error.

The fix is to drop the import and pass `null` directly at every call site, not keep a cast to some new type. Behaviour stays the same: the holder is cleared, and the surface reset and countdown cancellation still run afterward. I'll grep the remaining files for any leftover `cbfsstorage` references. A compile of the whole module is the real check, along with a quick run where playback ends and the reset path clears the stream.